The perfume-suggestion search and several other screens build their lists on an adapter base type, `K_2`, whose members have unclear names such as `m`, `l`, `f` and `g`. Code that feeds those lists is hard to read and hard to change with confidence. The suggestion adapter and the code that loads, filters and resets its items should rest on the standard androidx `ListAdapter` contract, so they speak in familiar terms like `submitList`. Loading, filtering and showing the full list again must behave as they do now, including the failure when `perfumesSuggestionAdapter` is not yet set.

In this file a large callback reacts to the search fragment. When suggestions load, it sets the loading flag on `getSuggestionsViewModel()`, reads `items.d()`, and passes the list to `fragment.perfumesSuggestionAdapter` through `m`. When a query is typed, it collects the items that match into `matches` and hands that list over. When the query is cleared, it hands over the full list again. Each path first checks that the adapter is not null and calls `Intrinsics.throwUninitializedPropertyAccessException("perfumesSuggestionAdapter")` if it is. Further down, `onRangeInserted` and `onRangeRemoved` cast `this.target` to `K_2` and call `a.e` and `a.f`.

The trouble is naming, not behaviour. `K_2` plays the part of a diffing list adapter. `m` submits items, `l` reads one, and `f` and `g` bind and create holders. Nobody reading the code can tell that. Related adapters such as `AdviceAdapter`, `ListRelationAdapter` and `UniverseAdapter` are moving to `ListAdapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItem`. So every place that holds one of these adapters, this file included, has to use `ListAdapter` and `submitList`. The other option would be to rename members on `K_2` itself. That keeps a private copy of library behaviour alive and does not line up with the adapter classes being moved. I would rather depend on the library type directly.

The null checks stay exactly as they are, so an adapter that is not yet set still fails the same way. `submitList` diffs the old and new lists on a background thread, and it skips a call that passes the very same list object as before. The filter path always builds a fresh `matches` list, so it is not affected. The reset path passes the live `items.d()` list, which probably differs from the filtered list submitted just before, but it deserves a check. The casts in `onRangeInserted` and `onRangeRemoved` still reach `a.e` and `a.f`, and those names are unclear. I need to look at whether `ListAdapter` exposes them, or whether they should go through its own notify calls.

A test should pin down four things. Loaded suggestions appear in full. A query leaves only the matching items. Clearing the query brings back the whole list. Touching the adapter before it is set still throws the uninitialized-property error.